The Robolectric tests that drive the staff app against the stub server each carry their own copies of the same setup. They save a user, launch the staff main screen and settle, tap the 操作 grid, type into fields, call a server method by hand-building a HashMap, and query a bill's route. OrderEntryTest, StaffMainTest and UploadServiceTest each redo this in slightly different ways, so one change to how the app starts or talks to the server means editing every test. The tests should share one set of these steps so that each test reads as the scenario it checks.

Right now OrderEntryTest has four static helpers. staff(phone) saves a User with password "pw", launches MainActivity through Backend.launch and settles. fromGrid(phone, position) calls staff, finds the GridView R.id.rv, performs an item click, follows to the next activity with Backend.next and settles. query(transNo) builds a HashMap with TransNo and calls NetClient.getResponseString("JgGetBillRoute"). type sets text on an EditText. StaffMainTest has its own call and login, and UploadServiceTest builds the HashMaps inline. The same logic is written out three times, with small differences in passwords and ordering.

I'm moving these into Backend, which is already the shared entry point for the stub server and for launch, next and settle. Backend gets call(method, key/value pairs), login, bill, route, staff(), staff(Class), operate(position), tap and type. OrderEntryTest then statically imports route and type. fromGrid stays, because the tests call it with a phone number. It keeps saving the User with "pw" and delegates to Backend.operate(position). It also no longer needs throws Exception, since operate throws nothing checked. The imports for GridView, NetClient and HashMap go away.

One alternative is a common base test class holding the helpers. Backend is already a final utility class that every test touches, and static imports keep the call sites short, so a base class would add inheritance for no gain. Another option is to have Backend.staff take the phone and save the user itself. That won't work, because StaffMainTest logs in through the server with a per-phone password while OrderEntryTest only saves a local user with "pw". So saving the user stays with the caller, and the staff helpers only launch MainActivity and settle.

The olderForm test used to call staff and then launch OrderScanActivity separately. I'll write it as saving the user, then calling Backend.staff(OrderScanActivity.class). That overload runs the staff start, which syncs the base data, and then launches the screen. The order stays the same: the MainActivity sync happens before the scan screen opens, which the scan screen probably depends on for stations and types. The route helper must send exactly TransNo to JgGetBillRoute, so the bill assertions still match "\"TransNo\":\"OE1000001\"" and the others.

There's also the SERVER.getPort() warm-up that StaffMainTest and UploadServiceTest called explicitly. It makes sure the server is up before AppConfig is read. Backend's class comment says it starts before the app reads AppConfig, so touching any Backend static probably triggers that already. Still, I should check that the call helper reliably initialises Backend before NetClient is used. Backend.bill asserts "y" from NewTransBillNow2, which ties it to AppCookie's current user id. UploadServiceTest calls Backend.call with only TransNo, so it isn't affected by that.

Nothing in behaviour should change, so the existing tests are the check. OrderEntryTest's duplicate-report, agency-fund and destination-station cases, StaffMainTest's grid taps and UploadServiceTest's upload-then-route assertion should all pass unchanged against the stub server. I'll also look over the files not open here that may have their own copies of these helpers, and switch them to Backend so the duplication really goes away.